The events view model starts network subscriptions for the event list, both the prediction variant and the regular one, and never releases them. If the user leaves the screen while a request is in flight, the observer stays alive and keeps the Activity and the callback reachable. It may also fire the callback into a finished screen. When the view model is cleared, any outstanding event requests should be dropped, so there are no leaks or late callbacks.

Today requestDEvents calls subscribe on either DEventsRepo.getEventsPrediction or DEventsRepo.getEvents, depending on whether prediction equals "Prediction". It passes an anonymous DisposableObserver<List<DEvent>> and keeps no reference to it, since subscribe(Observer) returns nothing. Nothing holds that subscription. When the ViewModel is cleared, the upstream keeps running. The observer then keeps the context Activity and the SimpleCallback in memory, and onNext can still call callback.call() after the screen is gone. Both branches have the same problem.

I'll give the view model one CompositeDisposable as a final field. In each branch I'll switch subscribe to subscribeWith, so the DisposableObserver comes back, and add it to the composite. Then I'll override onCleared to clear the composite before calling super. subscribeWith is the natural fit because the observer is already a DisposableObserver. Storing a single Disposable field would be weaker: with refresh, requestDEvents can run more than once, and each call should still be tracked. I'm using clear and not dispose because clear keeps the container usable. This matters little once the ViewModel is cleared, but it costs nothing. Subscriptions that completed stay in the composite until clear. That's acceptable for a screen-scoped ViewModel.

No other callers need to change, since the method signature stays the same. A test should start requestDEvents against a source that never emits, call onCleared, and then check two things: the observer is disposed, and the callback is never invoked. It should do this for both the prediction and the regular branch.